On the rugby scoring screen, pressing Edit in the end-of-event results dialog only closes it. The winner flags on both score cards and the challenge winner id stay set. Edit should fully back out of that pending result so the user can keep scoring without a stale winner being carried forward.

Right now the Edit button's listener only calls UpdateD107RugbyScoringActivity.dismissDialog. Earlier in this method the winner flags on leftScoreCard and rightScoreCard and the challenge winner id on challenge13 get set. Nothing resets them when the user backs out. The existing comment even says those values stay in place. If the user then keeps scoring, the activity still holds a winner decided from an older score, and that winner could probably get submitted or shown again.

I'll make the Edit listener set both score cards' winner flags to false and set challenge13's winner id to null, then dismiss as before. Resetting here, right where the values were set, is simpler than having later scoring code detect a stale winner. The same pattern goes into the sibling rugby bindings, two of which use pair.setWinnerId in place of challenge13. Submit stays unchanged. A test should open the dialog, press Edit, and check that neither card is marked winner and that challenge13's winner id is null.